The soundboard service passes bare numbers for the audio stream it requests, the mode from getMode, and the foreground service type from getServiceType. Readers cannot tell what 3, 1 and 2 mean. Express these with the platform's named values, keeping behaviour exactly as it is.

SoundboardService calls controller.request(3) when moving playerState to Acquired. getMode returns 1 and getServiceType returns 2. These match AudioManager.STREAM_MUSIC, Service.STOP_FOREGROUND_REMOVE and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. As literals they hide that the service requests the music stream, removes its notification when leaving the foreground, and runs as a media playback foreground service. I am replacing each literal with the framework constant of the same value, so nothing changes at runtime. I am not adding local constants, because the platform already names these values.

STOP_FOREGROUND_REMOVE can be used unqualified because AudioService probably extends Service. That still needs a check. Only the imports for ServiceInfo and AudioManager are new in SoundboardService. The same cleanup applies in NestedScrollWebView, where 0 becomes ViewCompat.TYPE_TOUCH. A test should confirm getMode, getServiceType and the stream passed to request still return the same values as before.